The Compose lambda classes in this file still return a project-local unit sentinel, `VoidResult.INSTANCE`, from their `Function2.invoke` branches. Other Kotlin-function implementations across the app use a mix of sentinels. Callers that compare the result against Kotlin's unit value, or treat it as Kotlin's unit, can misbehave. Every branch that stands for "no value" should return the standard Kotlin unit object, so all function objects agree on one value and one type.

`ActionFunction` implements `Function2<Object, Object, Object>` and switches on a kind. The composable branches, cases 9 through 13 judging by the preceding `case 10`, cast the first argument to `Composer` and the second to an `Integer` changed mask. Each one either runs its body or calls `skipGroup()`, then returns `VoidResult.INSTANCE`. Cases 14 and 15 return a real value, `Context.plus`, so they stay as they are. The problem is that the unit marker handed back to Compose and Kotlin callers is not `kotlin.Unit`. Anything downstream that checks identity against `Unit.INSTANCE`, or relies on its type, sees a foreign object.

I am swapping the import of `lang.VoidResult` for `kotlin.Unit` and returning `Unit.INSTANCE` in those five branches. I am not keeping `VoidResult` as an alias. Converging on the standard object is the whole point, and the same move is being made in sibling classes such as `SetFlagAction`, `ComposeRenderer`, `CleanupTask` and `FocusAction`. Other classes returning the unclear `x7.n_2.a` value are being moved to `Unit.INSTANCE` too. In some of those files, `internal.Preconditions` calls become `Intrinsics`. This file needs no such change, since it uses no `Preconditions`. After the sweep I still need to check whether any remaining code references `VoidResult`.

A test should invoke each composable kind, once with a mask that takes the skip path and once with one that runs the body. It should assert that the result is identical to `Unit.INSTANCE`. It should also check that kinds 14 and 15 still return the combined context.